Product links with no store id, such as "app.php?c=product&a=index&id=511", fail to open the product. Links like "wap.php?c=product&id=512&store_id=7" open with the wrong product id. Both should open the product details screen for the id in the link, and for the wap link also its store.

In jumpParseUrl, the "c=product&a=index" branch cuts the id out with a substring that ends at url.indexOf("&store_id="). When the link has no store id, that index is -1, so the substring throws instead of giving "511". I already have store in hand, so I end at store when it is non-negative and at url.length() otherwise. That fixes the bound without parsing the query a second way.

The wap link does not match "c=product&a=index". It falls through to the later branch that reads storId, which holds the index of "?id=". In the wap form the id follows "&id=", so storId is -1 and storId+4 points at the wrong text. I fall back to indexOf("&id=") when storId is negative. Both markers are four characters long, so the +4 offset still fits. The comments need the same update. A test should check that PRODUCT_ID is "511" for the app link, and that the wap link gives PRODUCT_ID "512" and STORE_ID "7" on ProductDetailsActivity.